The response-body wrapper in package retrofit2 is out of step with the rest of the project. It still depends on okio's BufferedSource and on a `util.ViewExtensions` helper that other modules no longer import. It needs to build against the project's own `app.io` source types again, with the same wrapping behaviour as before.

Today `a0_2` wraps a `ResponseBody`. In its constructor it builds one buffered source, `d`, by passing a `coil.decode.b_2` around `responseBody.source()` into `util.ViewExtensions.wrapSource`. It stores that source as an okio `BufferedSource`. The class already imports `app.io.DataSource`, so the project's own I/O abstraction is in use here. Meanwhile `ViewExtensions` is being moved out of the `util` package across many files, most now importing it from a new package and one calling `coil.util.h_2` instead. So this file probably no longer compiles as it stands. I'll type `d` as `app.io.BufferedDataSource` and call `wrapSource` through `vk.ViewExtensions`, though none of the other files import it from `vk`.

I don't want to rebuild the source on every call. The existing comment says the wrapper is created once so that every `source()` call shares one buffer and read position, and that has to hold. The new `wrapSource` must return something that can be assigned to `BufferedDataSource`, and `b_2` must still accept `responseBody.source()`; both need checking. The `source()` override and any code that reads `d` or `e` should be checked for okio-specific calls. A test should pin down that repeated `source()` calls return the same instance and keep their read position.